The event bus carries generic payload events like TextEvent, FlagEvent, UserIdEvent and PlaceholderEvent. Their names say nothing about what they mean, so a "text" event that actually carries a session token is easy to misuse or to confuse with other string-carrying events. Each bus event should instead be named for what it signals.

PartnerReportResultAction is an untyped Action1 whose call casts each emission to TextEvent and passes it to owner.onTokenUpdated. The only thing TextEvent carries there is the session token, which HomePresenter posts after saving it to AppPreferences. BaseChatActivity subscribes with EventBus.observe(TextEvent.class). With a generic type, any other code that posts a TextEvent for unrelated text would also reach onTokenUpdated. I am giving the token a dedicated event type, TokenUpdatedEvent, with a final token field. Null is still accepted, as before.

In this class I change the import, the cast, and the class comment. I keep the raw Action1 and the cast as they are, so anything other than the new type still throws ClassCastException. The rename has to land everywhere in one step: the HomePresenter post, the BaseChatActivity subscription and the onTokenUpdated signature. Otherwise the cast fails at runtime or events stop reaching their subscribers. A test should post a TokenUpdatedEvent and check that onTokenUpdated receives the same token.